In the icon label edit dialog, if a bounds field holds non-numeric or empty text, applying the changes fails partway. The label's text ID has already changed by then, while nothing else has. The new ID should only be applied when the bounds parse, so a failed apply leaves the label untouched.

Right now applyChanges runs refuseItemTextID, then calls setItemTextID on iconLabelToEdit, then parses x, y, width and height with new Integer(...) for setBounds. A bad field throws NumberFormatException after the ID is already written. The label ends up with its new ID but its old bounds, description, icon and font. The existing comment even warns about this. I could catch the exception and roll the ID back, but simply moving setItemTextID to just after setBounds is smaller. The parsing happens inside the setBounds argument list, so a bad value throws before anything is written. The refuseItemTextID check still runs first and is unaffected. The comment changes to say nothing is applied.

The same ordering exists in the label, border, combo box, check box, button, radio group and chart dialogs, so they all get the same reordering and comment updates. A test should enter a non-numeric width together with a new text ID, apply, and check that the label keeps its original ID and bounds. A second case with valid input should confirm that the new ID is applied.